The agent launcher and the other platform checks treat a host as Unix only when os.name is exactly "Solaris". On Linux, macOS and other Unix systems the code takes the Windows branch, so classpaths that contain spaces are wrongly wrapped in quotes. Unix behaviour should follow the real platform. Separately, calling shutdown from the reader thread itself should not stop that thread.

Right now AgentProxy sets SILLY_SOLARIS_FILE_HANDLE_HACK only when os.name equals "Solaris". When the flag is false and the classpath contains a space, the whole classpath gets wrapped in double quotes. That quoting is wrong on any Unix, not only Solaris, so every non-Solaris Unix gets a broken argument. I'm switching the test to File.separatorChar == '/', which identifies a Unix-style filesystem no matter what os.name says. The same string comparison appears in the change managers (RCS, SCCS, PVCS), ChangePanel, RunProject, ProxyPanel and ProjectItem, and all of them need the same update so the platform decision stays consistent everywhere. I'm keeping the existing flag name to avoid churn and only correcting the comments.

In shutdown, readerThread.stop() runs unconditionally. If the reader thread itself calls shutdown, for example when it hits end of stream, it would stop itself partway through cleanup. I'm guarding the call so it is skipped when readerThread is Thread.currentThread(), and the rest of the cleanup still runs. The tests should check three things. On a '/' system, a classpath with a space is not quoted. It is still quoted on '\\' systems. And shutdown called from the reader thread finishes its cleanup instead of dying partway.